The sticker grid loads its icons through an opaque import, `b.e.a.c`, whose calls are all named `a(...)`. This makes the loading path hard to read and hard to maintain. Sticker icons should load through the image library's readable, documented API, and the visible behaviour should stay exactly as it is.

Today StickerViewHolder binds a Sticker in two steps. It sets vProLock to GONE when usageType is exactly "unlimited" and to VISIBLE otherwise. It then calls `c.a(itemView).a(sticker.iconUrl).a(...)` to put the icon into vStickerImage. The chain reads as a request builder: bind to a view, set a source, pick a target. That order matches Glide's with/load/into, so I'm replacing the opaque import with `com.bumptech.glide.Glide` and using the named calls. The arguments and their order stay the same. I'm not adding a wrapper helper, because there are only a few call sites and the plain API is clearer.

The lock logic is left alone, including the use of GONE here rather than INVISIBLE. SelectableResourceViewHolder needs the same swap, and the fragment that uses these holders is being adjusted alongside. It is probably worth checking that the Glide dependency resolves to the same artifact. A test should pin down that the icon URL reaches vStickerImage and that the lock visibility is unchanged.